In UnlockPresenter.personAccount, the parameter is called `account` even though it holds an account token and is compared against getAccountToken(). The name misleads readers about what callers pass in. Rename it so it says it is a token. Behaviour must not change.

Today personAccount(String account) loads the account list. If the argument is empty, it falls back to accountModel.loadAccountToken(). It then scans the list for an entry whose getAccountToken() equals the argument and keeps index 0 when nothing matches. The value is always a token, never an account name or an AccountInfo, so `account` invites confusion, especially next to AccountInfo objects in the same method. I'll rename it to `accountToken` and reword the comment's example to say "with token c". The fallback, the equality check and the default index stay exactly as they are.

Renaming a Java parameter doesn't affect callers, so nothing else has to follow. I'm doing similar naming cleanups in the view interface and fragments at the same time, such as `string` to `message` and `cd` to `dialog`. Since this is a pure rename, existing tests should pass unchanged. One worth having pins down both paths: a null or empty argument falls back to the stored token, and an unmatched token selects index 0.